Several instrumentation test classes each keep their own private copy of the same small view helpers. One helper walks a view tree to find the TextView showing exact text, and another reads the text of a TextView by id. The copies are identical apart from their names (find in one class, withText in another), so they can drift apart. The tests should share one version of each helper, with no behaviour change.

MyinfoActivityTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the argument. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. OrderJobsTest has the same walk under the name withText. It also has a text(View, int) helper, and OfferedOrdersTest has its own copy of that one. MyinfoActivityTest extends AppTestBase, and the other two extend ContainerTestBase. So the shared copies should go in AppTestBase as protected static helpers, one for the text walk and one for text by id. That works only if ContainerTestBase inherits from AppTestBase, which I still need to confirm.

I am choosing the name withText over find because it reads better at call sites and find is too generic for a base class. In this file, the swipe-to-delete step and tapButton will call withText, and the now-unused ViewGroup import goes away. Behaviour must stay the same: the first match in depth-first order, and null when nothing matches. The existing tests that swipe a row and tap "删除" and that tap sheet choices by text should keep passing unchanged. No new test is needed.